The coroutine step classes behind the contacts list screen, such as the one that reacts to selection mode changes, are written against helper types and methods whose names are unclear: a base class, a two-argument function interface, a continuation type, a unit value and a failure check. Nobody can tell from the code what contract these classes fulfil or which library they depend on. I want them expressed in terms of the standard Kotlin coroutine API, with the usual method names, so the code can be read and maintained. What they do at runtime must not change.

ModeChangeCollector is a two-argument suspend lambda. Its three overrides, k, n and r, play the roles of invoke, create and invokeSuspend. r starts by taking a suspension marker from td.a_2 and passing the incoming result to w6.c_2.W, which acts as the failure check. It then works only with the fragment's state, not the SelectionMode value: it looks at the searchView, calls updateToolbar and always calls invalidateOptionsMenu. It returns od.x_2.a, which acts as the unit value. The logic is fine. The problem is that every helper type it touches has a name that says nothing, so a reader cannot tell that this is an ordinary coroutine lambda.

I want to map each unclear name to its standard counterpart. The base class becomes SuspendLambda and the interface becomes Function2. The continuation type becomes Continuation, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the check becomes ResultKt.throwOnFailure and the unit value becomes Unit.INSTANCE. The overrides get their real names. I could wrap the old names behind aliases instead, but that keeps the indirection readers trip over, so I will name the library types directly. The constructor keeps calling super with arity 2, and the body between the prologue and the return stays as it is.

The same treatment has to go to the sibling steps: ContactsListCollector, SearchMenuToggleAction and ListContactsLaunchAction. In the launch action, the w6.c_2.G calls with their trailing 3 become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is probably what the 3 selected. The scope type ke.z_2 stays for now. Inside each invoke, the bodies still call n(...) and r(unit). I need to check that those calls still resolve to create and invokeSuspend after the rename, in this class and in its siblings, or the classes may not compile or may dispatch to something else.

A test should pin down the behaviour that must not move. Every selection mode change calls updateToolbar and invalidateOptionsMenu, whatever state the search view is in. Each invoke also returns Unit.INSTANCE. It also helps to confirm that a fresh instance from create carries the same fragment.